When the server returns the user's full address list, the app has no way to replace the addresses held on the stored user. Screens that read addresses from the current user then show an out-of-date list after addresses are added, edited or deleted. The stored user's addresses should match what the server last returned.

UserManager already persists related user data, for example banks under KEY_BANKS as JSON in sharedPreferences. The address list lives inside the User object itself, reached through getUser().getAddresses(). Nothing replaces that list, so code that gets a fresh list from the server has no single place to write it. ChooseAddressActivity reads the list from the current user once, when the screen is created, so a stale stored user shows stale addresses there.

Addresses are not a separate preference, so I won't save them under their own key the way banks are. I'll load the user, clear the existing list, add everything the server returned, and save the user back with setUser. The list is replaced as a whole, not merged, so addresses removed on the server also disappear locally. I need to import model.Address. Other screens are moving to Parcelable and the lowercase model package, so the import must use that package.

This assumes getUser() is non-null and getAddresses() returns a mutable list; a null user would throw, which probably needs a look. An empty server list should leave the user with no addresses. A test should save a user with addresses, replace them with a different list, and check that a freshly read user holds exactly the new addresses, in the server's order.